The text-on-photo screen works, but its code is hard to read. The listener interface is written out with its full package name in the class declaration. The picker's start color is the bare number -1, with a comment explaining that this means opaque white. One local variable name is misspelled. The two callback parameters are named x and y. Several locals exist only to be used once on the next line. I want this class tidied so it reads clearly and is easier to maintain. Nothing the user sees may change: the same colors, fonts, dialogs and save flow.

The activity declares that it implements the listener interface using its fully qualified name. It already imports TextEmojiItem, TextEmojiView and EmojiSelection from the same package family, so the long form is inconsistent. I'll import the listener and use its short name. selectedColor starts as -1, and the doc comment has to explain that -1 as an ARGB int is opaque white. Color is already used in this file, as Color.RED for the font previews, so Color.WHITE states the intent directly and the comment shrinks to its real point: each confirmed pick replaces the value. Color.WHITE equals -1 (0xFFFFFFFF), so AmbilWarnaDialog still opens at the same initial color.

In onCreate, a ViewTreeObserver local is fetched and then used only to add the LayoutListener. I'll chain the call instead, which also lets the ViewTreeObserver import go. The comment about the background being set after the first layout, with the listener removing itself, stays as it is. The same call happens on the same observer, so behavior is unchanged. The one-shot removal is the LayoutListener's job. I'm not touching it.

The font loading has a misspelled local, fontFlder, which I'll rename to fontFolder. I'm deliberately keeping the loop and the failure behavior. The existing comment says listFiles can return null, the length check then throws, and the catch shows a toast. Fixing that null handling would change behavior, which is outside this task, so it stays as is. In the font-item builder, appearedFont is created from the file and used once on the next line. I'll pass Typeface.createFromFile straight into setTypeface. Any exception from a bad font file still comes from the same call at the same point.

onSave names its ProgressDialog progressBar, which is misleading, so it becomes progressDialog. The final PrepareBitmapTask local is never used after execute, so I'll just construct it and call execute. The message text "Applying Changes..." and setCancelable(false) stay the same. openColorPicker gets the same treatment: build the AmbilWarnaDialog with selectedColor and a new TextColorListener, then call show, with no throwaway local.

The listener overrides onItemSelected and onItemDoubleTapped take parameters named x and y. Renaming them to item and selection matches their types and costs nothing, since parameter names don't affect overriding. onItemSelected stays empty. onItemDoubleTapped keeps its body unchanged: edit mode on, remove the selection, hide tvSave.

There is nothing else to change. Everything is local, private naming or inlining, and the public surface is untouched. Other files may still refer to selectedColor or the listener directly, but its name, type and initial value are the same. For testing, there is little new logic to pin down. The checks that matter are a regression test that the color picker opens at white before any pick, and that a confirmed pick is remembered for the next open. The layout listener should still fire once and set the background. The font gallery should list items whose ids match their fontFiles index. Save should show the non-cancellable dialog and finish with ImageUtils.resultBitmap set. A quick manual pass through those flows on a device should confirm the behavior is identical.